The custom tab layout and the AuctionProductListCallback interface now expose their settings and data as Kotlin properties instead of Java-style setter and getter methods. This auction product status bottom sheet still calls the old methods, so it no longer builds. It should compile against the new API. Its tab styling, caching and fallbacks must behave exactly as before.

In onViewCreated-style setup, the sheet styles its tabLayout inside an apply block. It calls setMode(1), the normal and selected text colours, the indicator colour, and the medium and regular font paths. Its own getAuctionProductList, getAuction and getCurrentItem overrides reach the parent through the safe cast to AuctionProductListCallback and call that interface's getter methods. Both the widget and the interface probably now declare these as Kotlin properties. The same rewrite is happening in SearchResultFragment, MyTradeTabViewModel, CreatedCouponsViewModel and AuctionNativeProductListFragment, so this file has to follow. I move to property syntax throughout: mode = 1, textNormalColor, textSelectColor, indicatorColor, textSelectFontPath and textNormalFontPath, and I read it.auctionProductList, auction and currentItem from the parent. There is no reason to add wrapper setters back on the widget, because every other caller is moving to properties too.

The overrides on this fragment keep their names. They implement its own contract toward child fragments, which is separate from the parent interface. The caching rule must stay as it is. When the parent is a callback, its list is stored in auctionProductList; otherwise the last cached list is returned. auction and currentItem stay null without a callback parent. A test should pin down both parent cases and check that the tab colours and mode still get applied.